The fields of the Supernova entitlement state are named inconsistently with the rest of the billing state. Examples are isChecking, lastResult and enteredEmail. Rename them so the code reads clearly: verifying, verification and pendingEmail. Callers should keep behaving exactly as before.

SupernovaEntitlementState has three fields whose names describe mechanics rather than meaning. isChecking is true while a verify call is in flight. lastResult holds the most recent SupernovaVerification, or null before the first attempt. enteredEmail is the email exactly as the user typed it. I'm renaming them to verifying, verification and pendingEmail. I'm also updating the KDoc property tags so the documentation matches the new names.

This is a pure rename, with no change in types or defaults. The work is in the callers. The verification card keys its rememberSaveable on the email field, so the key has to follow the rename, or the card no longer compiles. The card also reads the in-flight flag in several places: the text field, the buttons and the status banner's first branch. The same naming pass touches StoreBillingState and the card's button string resources, so those references need updating too. Whatever code builds this state probably needs updating as well. Tests should pin down that the inputs are disabled while verifying. They should also check that the email field resets only when pendingEmail changes.